The recipe book list's form button shows its label through the standalone `ButtonLabels` helper in the `buttons` package. Other composables now take shared UI pieces from one common place. This button should do the same, so its label comes from the shared form components.

`FormButtonContentLambda` is the content slot of a `FormButton`. When `(i & 17) != 16` or the composer is not skipping, it calls `ButtonLabels.showButtonLabel(composer, 0)`. Otherwise it calls `skipToGroupEnd`. Its only tie to the `buttons` package is that one call. Nearby code moves the same way: `ThemedSurfaceLambda` stops using `TappableKt.TappableOpacity` and calls `forms.ProtoFieldRegistry.TappableOpacity`, and `MealPlanLoadedContent` already calls `ProtoFieldRegistry.provideValues`. So the label call should become `forms.ProtoFieldRegistry.FormButtonLabel(composer, 0)`, and the unused `buttons.ButtonLabels` import should go. The other way would be to keep `ButtonLabels` as a thin wrapper, but that keeps a second path alive for no benefit.

The skip check on `(i & 17) != 16` stays as it is, and so do the `$this$FormButton` receiver check and the 0 changed-flags argument. I still need to confirm that `FormButtonLabel` takes the same `(Composer, int)` arguments and draws the same text. I should also search for any other callers of `ButtonLabels` before it is removed. A UI test should check that the form button still shows its label text.